Two settings tests in AccountJobsTest each repeat the same steps by hand: open the main menu, click Settings, then wait up to 10 seconds for the settings screen to be on top with no progress showing. The duplication makes the tests longer and means a change to how settings open must be made in two places. Both tests should reach settings through one shared step, with no change in behaviour.

Right now settingsRoundTripThroughTheServer and settingsThankOnlyForASaveThatWent each call openMainMenu on the MainActivity at the top, click the string R.string.settings, and assert that host.runUntil sees a SettingsActivityWB on top with progressShown() false within 10_000 ms. The second test then casts host.top() to SettingsActivityWB so it can call doSave. I want one private helper in the test class that does these steps and returns the settings activity. The first test can ignore the return value, and the second can assign it directly. That keeps the wait condition and timeout in one place, so any later settings test can reuse it without a third copy.

I am keeping the helper inside this test class and not moving it into HostTest. Only these two tests use it for now, and it depends on MainActivity and SettingsActivityWB, which are specific to this area. The helper must keep the exact condition: the top activity is SettingsActivityWB and no progress is showing. That ensures the switches are read only after the server load finishes. The cast happens after the assertion, so a failure still shows up as the same assertion error rather than a ClassCastException. No new test is needed. Both existing tests should pass unchanged, which shows the refactor kept their behaviour.